Logging across the app goes through several different helpers: some classes call Logger2, some Logger3, some LogUtil, and HttpTaskRequest calls a bare Logger whose meaning depends on what that name resolves to in its package. The result is inconsistent output and no single place to control or silence logs. All of these call sites, including every status-tracing message in HttpTaskRequest, should go through the one common logging utility. The messages, tags and surrounding behaviour should stay exactly as they are. Only where the log lines are routed should change.

HttpTaskRequest logs a trace line at the entry of almost every lifecycle method: doCancleTask, doAgaginObtainData, doInValidNetWorkStatue, doResultException, doResultFail, doResultNoData, doResultSuccess and doSomething. The two state-view update paths also log a Chinese warning when no state view is in the layout. All of these call Logger.i(TAG, ...) by the simple name Logger. Elsewhere the same kind of tracing goes through Logger2.log, Logger3.log, Logger2.d or LogUtil.error and LogUtil.debug. The tracing is the same sort of thing everywhere, but it lands in different helpers. That is the real problem: nobody can turn logging on or off, or change its format, in one place.

The target is cn.cyretix.util.Logger. In the other classes I can simply swap the import and rename the calls. HttpStateTask, FaceConversionUtil, CommonHelperModule and Tracker all get an import of cn.cyretix.util.Logger, and their calls become Logger.log, Logger.d, Logger.error or Logger.debug. HttpTaskRequest is different because it already uses the simple name Logger. Whatever that name currently binds to, whether an import or a class in the same package, is not the common utility. If I add an import of cn.cyretix.util.Logger, it could clash with an existing single-type import of another Logger. It could also shadow a same-package class in a way that is hard to spot in review.

So in this file I write the fully qualified name, cn.cyretix.util.Logger.i, at each call site. That is unambiguous no matter what else is in scope, and it leaves any other use of the old name in the file untouched. It is a bit noisy. A later cleanup can drop the old binding and switch to a plain import once nothing else in the file needs it, but that needs a look at the rest of the file first.

The calls here use the method i. The other migrated files use log, d, error and debug. That means the common Logger has to offer all of those with a (String tag, String message) shape. I still need to confirm that it has i with that signature; if it doesn't, this file won't compile.

I am keeping every message string and the TAG argument exactly as they are. That includes the existing misspellings such as "doValidNetWorkStatue" inside doInValidNetWorkStatue, and the "-- >" spacing in doResultSuccess, because someone may be grepping logs for those exact strings. doResultNoData and doResultSuccess build their messages from result.getMessage(). That concatenation is evaluated before the logger is called, exactly as before, so a null message still just prints "null". The control flow around these calls is also untouched: the retry branches in doResultException and doResultFail, and the _onAgainTask and _onDoSomething listener callbacks.

Several other files change in the same way, and I will grep for any remaining references to Logger2, Logger3 and LogUtil so that none are left behind. Checking is mostly a compile question: every call site must resolve to the common class. Beyond that, a test should drive HttpTaskRequest through a success result, a no-data result, a failure and an exception. It should confirm that each one emits its trace line with the unchanged tag and text through the common logger. When the state view is missing, the warning should still come out instead of an exception.